The interface for a courier's unpaid and paid billing cycles is named BillingsPerformanceItem2. That name is unclear and reads like a leftover duplicate, so anyone meeting it in the view model, the list builder or the view item has to look it up. Give it a name that says what it holds. Behaviour must not change.

The interface exposes only getUnpaidBillings and getPaidBillings, and its own doc comment calls it "a courier's billing cycles, unpaid and paid". Yet its name ties it to performance and ends in a numeric suffix that carries no meaning. I want the name to match the doc comment, so I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

Every reference has to move together. That covers the interface declaration, the implements clause and the @Override comments in BillingsPerformanceViewItem, the parameter of buildBillingList in CycleBillingsViewModel, and the state field, constructor parameter and local in BillingListBuilder. BillingListBuilder's logic is untouched: it still checks whether the unpaid billings are empty and adds a NOT_PAID section header. No new test is needed, since this is a pure rename. The build compiling, plus the existing billing list tests still passing, is what should confirm nothing else changed. I should also search the project for any remaining BillingsPerformanceItem2 mentions, for example in comments or keep rules.